When the settings endpoint answers but reports `"success": false`, the About screen never leaves its loading state: the progress bar keeps spinning and no message appears. It should fail the same way as a network or parse error, hiding the bar and showing the usual load-error toast.

In `fetchSettings` the body is read and parsed. One `if` branch then posts the UI update that fills the screen and hides items such as `termsButton` when they are absent. There is no `else`. A reply that parses but does not pass that check, probably the `success` flag, falls through silently. The progress bar is never hidden and no toast is shown. Only the catch path calls `showLoadError`, which the comment says hides the bar and shows the shared toast. The fix is an `else` that runs `showLoadError` on the UI thread. That reuses the existing failure path instead of adding a second message.

While I'm here, the `HttpURLConnection` is never disconnected on any path. I'll declare it before the `try`, initialised to null, and call `disconnect` in a `finally`, guarded for when `openConnection` itself threw.

The Arabic test should serve `{"success": false}` from the stub data and assert two things: the bar ends up GONE, and the latest toast reads "خطأ في تحميل البيانات". It must restore the stub file afterwards.